In the update download code, the step that tells the listener about a failed download is written out in full three times. It covers a failed temp-file creation, a failed network call and an error while writing. Any fix to how failure is reported must be repeated in each place. I want a single shared path with unchanged behaviour.

There are three places where a download can fail: the temp file `FileUtil.createFile(filePath + ".temp")` returns null, OkHttp's `onFailure` fires, or the catch block in the response handling runs. Each one builds the same lambda for `handler.post`, checks `listener` for null, and calls `onDownloadFailed()`. The copies are identical now, but they can easily drift apart. I will pull them into one private static helper that takes the listener and does the post.

The helper is static because `handler` is already reached from a static context here. Each caller keeps its own cleanup before the call, such as `tempFile.delete()` in `onFailure` and the close/delete attempts in the catch block. The null check on the listener stays inside the posted runnable, as before, so a null listener still does nothing on the main thread. A test should check that each of the three failure paths still gives exactly one `onDownloadFailed` call through the handler. It should also check that a null listener does not throw.